The index fragments, and the base class they share, call Fragment methods under short, unclear names such as a, e, g, h, k and k_, and the base class extends a type named l. These names do not read as the support library's Fragment API, so the lifecycle hooks, arguments and activity lookups are hard to follow or check. The code may also fail to build against the normal library. These fragments should use the standard Fragment API names throughout, with their current behaviour unchanged: inflating, binding, tab and pager setup, and clearing views when the view is destroyed.

In IndexNineNineFragment, newInstance puts the tag into a Bundle and hands it over through g. The view hook a calls super.a, then binds with ButterKnife. The teardown hook e calls super.e, unbinds, and nulls the static views such as currentNumText and totalNumText. The tab indicator is inflated with LayoutInflater.from(h()), the tab names come from k_().getStringArray, and the BaseFragmentAdapter is built on k(). From how they are used, these seem to stand for onCreateView, onDestroyView, setArguments, getActivity, getResources and a fragment manager. Because the names are unclear, nobody can tell from reading that a is really an override of the view-creation callback.

I will rename each call to the public API it matches: setArguments, getActivity, getResources, onCreateView and onDestroyView. BaseFragment has to change in the same step. It must extend android.support.v4.app.Fragment instead of l, and its own hook must become onCreateView, which sets hostActivity from getActivity(). Otherwise the @Override annotations in the subclasses would not match anything. IndexPersonalFragment, IndexShopCarFragment, IndexBroadcastFragment and IndexDdqFragment get the same treatment, and so do the calls that start activities. Comments that name e() or a() need updating too, including the note on the static fields here.

The choice that needs care is the pager adapter. k() could be read as either fragment manager. The ViewPager holds NineNineListFragment pages nested inside this fragment, so I use getChildFragmentManager(). The activity's manager would keep those pages alive past this fragment's view and could restore them into the wrong host. The lifecycle order stays as it is: the base creates the view and binds first, then the subclass binds again, and ButterKnife.unbind runs after super.onDestroyView(). The assumptions inside the method stay the same as well. The indicator layout must still contain custom_smart_text_tab, and the tab-name array still needs at least two entries.

A test should cover several points. newInstance should carry the "tag" through getArguments. Creating the view should give non-null bound views and a non-null hostActivity. The pager should have its two pages, attached through the child manager. After onDestroyView, the static view fields and the ButterKnife-bound fields should be null.